When a home image download fails partway, the truncated file stays in the cache and the output stream is left open. Later loads may then try to decode a broken image. A failed download should leave no partial file behind and should release the stream.

In HomeImageThread, the download copies inputStream into a FileOutputStream in a read/write loop, then flushes and closes the stream, then calls BitmapFactory.decodeFile on that file. If a read or write throws in the middle, the flush and close never run. The stream leaks, and a truncated file sits where a complete cached image is expected. The existing delete-before-write only helps when the same download is retried.

I'll wrap the copy loop, flush and close in a try/finally and set a completion flag once close succeeds. In the finally block, if the flag is not set, I delete the file and close the stream. I use a flag instead of a catch so the exception still goes up to whatever already handles it. One edge case: on Windows-style filesystems the delete runs before the close could fail, but on Android unlinking an open file is fine. A test should make the input stream throw partway and check that the file no longer exists afterwards.